The shape model for sheet drawings is hard to read and maintain. The shape base class, its subclasses and their methods and fields carry one- or two-letter names like k, n, a, wO and aIS, so a reader cannot tell what a group, a shape or a draw call is. Give them meaningful names without changing any behaviour.

ShapeGroup extends k, keeps its children as a List of k, and draws them by calling a(graphics) on each. The same single-letter name a also covers the static record and property lookups on the base class, and the sheet type is just n. Overloading a for unrelated jobs is the main source of confusion. I am renaming the base class to DrawingShape, the sheet type to ShapeOwner, drawing to draw, the lookups to findRecord and findProperty, and the setup steps to setSheet and updateAnchor. The group's field, constructor, getShapes, add and draw override all take the new types. I am only changing names and not restructuring, so the draw order over the children stays as it is.

Every subclass and caller has to move together: ShapeFactory, the former a_2 (now SimpleShape), the WordArt, picture and text box shapes, and probably the sheet classes that call draw. Any leftover reference to k or to a(graphics) will fail to compile. That makes the build the main check. A rendering test comparing output before and after would confirm that nothing has changed.